Several screens and tasks each work out their own cache directory inline: the external cache dir, or the internal one when that is null. The copies are duplicated and could drift apart. All of them should use one shared cache-directory lookup so cache files land in the same place.

In DoubleUploadActivity's download case, targetFolder is built from getExternalCacheDir(), falling back to getCacheDir() when that is null, with "/picture" appended. The same fallback is repeated in ZendaRaUploadActivity, DoubleAnimateUploadActivity, DispersionExporter, ArLoadingTask and OpenEditTask. DispersionExporter and OpenEditTask reach through App.context to get there. Keeping that rule in so many places is the problem.

ImageUtils in app.edit.util already offers getCacheDir(), which returns a string path. I'll switch every call site to that and add the import. In DispersionExporter and OpenEditTask this also lets me drop the App import, and in OpenEditTask the java.io.File import. The subpaths ("/picture", "/dispersion/", "/morph_cache_result_…") stay exactly as they are. What I still need to check is that ImageUtils.getCacheDir() really does the external-then-internal fallback and returns the path with no trailing separator. Otherwise folder paths would shift or gain a double slash. A test should show that the resulting download folder equals the old external-cache path, and the internal-cache path when external storage is unavailable.